The keyboard overlay's field and value-content classes use the project's own callback and void types: `ValueCallback`, `NodeFactory` and `VoidValue`. The Kotlin side they work with uses the standard function types and `Unit`. This mismatch means callers have to adapt lambdas at the boundary. We want these classes to accept and return the standard Kotlin types directly so they fit in without wrappers.

Right now `ForwardingLongField` stores its `$startValue` as a `ValueCallback`. It takes it in the constructor and passes it straight through to `IntegerInputFieldKt.IntegerInputField` along with the other arguments. It then returns `VoidValue.INSTANCE`. The sibling classes in this package, such as `IntegerValueContent`, `CashValueContent`, `WrappedValueChanger` and `ExtendedFieldComposable`, follow the same pattern, using `NodeFactory` for no-argument actions and `ValueCallback` for one-argument ones. The cause is probably that these project interfaces duplicate what `Function0`, `Function1` and `Unit` already provide. I'm moving them all together so the package is consistent, rather than adding adapters at each boundary.

In this class the swap is mechanical. The field type, the constructor parameter and the import change to `Function1`, and the return value becomes `Unit.INSTANCE`. The forwarding call, the `$changed | 1` flag update and the `$defaults` pass-through stay as they are. I still need to confirm that `IntegerInputField`'s parameter accepts `Function1`, and that every construction site of `ForwardingLongField` now supplies one. Whether `ComposableContent`'s return type expects `Unit` also needs a look. A test should check that the start-value callback reaches `IntegerInputField` unchanged, and that invoking the content returns `Unit`.